The back button at the top of the History screen shows a lock icon, even though it navigates back and screen readers announce it as "Back". This confuses sighted users. It should show a standard back arrow that also mirrors correctly in right-to-left layouts.

The top-bar navigation icon in HistoryScreen calls navController.popBackStack(). Its Icon uses Icons.Outlined.Lock with contentDescription "Back". A comment even notes the mismatch: accessibility users hear "Back", which matches the action, but everyone else sees a padlock that suggests locking or security. The behaviour is right and only the glyph is wrong. I'll replace it with Icons.AutoMirrored.Filled.ArrowBack and swap the Lock import for the automirrored ArrowBack import. The Lock import can probably go because nothing else in the file seems to use it, but I should check before dropping it.

I'm choosing the AutoMirrored variant over the plain Filled.ArrowBack so the arrow flips in RTL locales without extra handling. The content description and the click handler stay as they are. I'll trim the comment so it no longer mentions the lock. A UI test should find the node by content description "Back" and assert that clicking it pops the back stack. Checking the icon itself is more a visual or screenshot concern.